The Kotlin build emits "No cast needed" warnings for redundant casts in MainActivity's back-press and search handling. We want these casts gone so the warning output stays clean and real problems stand out. Behaviour must stay exactly the same.

In MainActivity, the back-press loop checks `fragment != null && fragment is HelpFragment`, then calls `(fragment as HelpFragment).onBackPressed()`. The search listener checks `fragment is OnSearchedItem`, after a `continue` on null, then casts to `OnSearchedItem` before calling `search(newText)`. Because `fragment` is a read-only loop variable, Kotlin smart-casts it once the `is` check passes. The explicit casts do nothing and only trigger compiler warnings. The fix is to call `onBackPressed()` and `search(newText)` straight on `fragment`. I am not adding a safe-cast (`as?`) path because that would change nothing except the code's shape.

The same cleanup applies elsewhere. `cameraProviderFuture.get()` already yields the provider type. `formatter.parse(dob)` is assigned to a `Date`. `histories.data.basic[0]` is probably already typed as `ApplicantDetailData.Basic`. Each of these needs a quick check that the build still compiles without the cast. No behaviour changes, so the tests only need to confirm the build passes. Back on HelpFragment should still be delegated, and the search should still reach fragments that implement OnSearchedItem.